The table setup panel's "Rows" border fields still use generic designer names, `border1` and `titledBorder1`, which say nothing about what they are for. Every other field in the class uses a descriptive name with a trailing underscore. The fields should be renamed to describe their role and match that convention, so the layout code is easier to read. Behaviour and appearance stay exactly the same.

Within `TableSetupPanel`, the two border fields are named `border1` and `titledBorder1`. In `jbInit`, `border1` is built as an etched border with a white highlight and a grey shadow, `titledBorder1` wraps it with the title "Rows", and `rowPanel_.setBorder` uses the titled one. Every neighbouring field, such as `rowPanel_`, `rowPanelLayout_` and `numRowsLabel_`, has a descriptive name with a trailing underscore. These two names carry no meaning and break that pattern.

I am renaming them to `rowEtchedBorder_` and `rowTitledBorder_`. The "row" prefix ties them to `rowPanel_`, and the rest of the name says which border is which. I considered inlining them the way `stylePanel_` builds its titled border directly inside `setBorder`. I rejected that because it changes structure rather than just names, and keeping the fields is the smaller, purely cosmetic step. Both fields are private, so only five places in this file need updating: the two declarations, the two assignments, and the `setBorder` call. No other file should be affected, though I will run a quick search for any stray reference to the old names. The colours, the "Rows" title and the `transient` modifiers stay as they are, so nothing visible changes. The only check is that the class still compiles and the Rows panel keeps its titled border.